Suspend-style signatures across the codebase take a project-local Continuation4 type instead of Kotlin's standard continuation. That keeps these classes out of step with kotlin.coroutines and with Kotlin-compiled callers. Suspend entry points like SuspendBooleanLambda's invoke and create should accept and return kotlin.coroutines.Continuation.

Right now SuspendBooleanLambda casts its second invoke argument to Continuation4, its constructor takes a Continuation4 and passes it to super(2, completion), and create both takes and returns Continuation4. The same local type appears across many interfaces and implementations: ComponentFactory, UrlsProvider, the SuspendFunction3 implementers, and the flow collect methods. Because these parameters mean "a continuation", the standard kotlin.coroutines.Continuation is the natural type. A leftover local alias leaves them unable to interoperate with real coroutine machinery.

I am replacing Continuation4 with Continuation in each signature and importing kotlin.coroutines.Continuation, without changing behavior. The copy-per-call pattern stays as it is, where create builds a new instance and invokeSuspend runs on it. Every override has to move together with its supertype. SuspendLambdaBase's constructor and create probably need the same update, and that still needs a look. Continuation3 in SuspendAction3.perform is a separate type and I leave it alone. A test should check that invoke returns the non-negative result from a fresh instance for each call and that the project compiles.